When a story video can't be decoded by ffmpeg during the repost merge, tapping "repost to stories" should not pass a broken result onward. Today the failure isn't handled. The user should get the "repost failed" toast, Instagram should not be launched, and the progress dialog should close.

At the moment `mergeFinished` in RepostActivity takes a non-null `result_path`. It hides the progress dialog and then goes straight on to build a `File` from the path and act on the repost mode. The merge step has no way to report that ffmpeg couldn't read the input, so a bad input has no clean outcome. I'm making `result_path` nullable so a failed merge can pass null. On null, the callback hides the dialog, shows `R.string.repost_failed` as a toast, and returns before any file handling or sharing. I prefer this to throwing or to checking that the output file exists, because the merge code already knows it failed. The merge delegate interface and the merge code probably need updating to match the new signature and to pass null on failure. That still needs a look.

The test writes "not a video" into the `lastStoryVideo.mp4` location and gives the metadata retriever shadow a frame so the flow gets as far as the merge. It then presses the stories repost button and waits for a toast. It asserts three things: the toast reads the failure string, no activity was started, and the latest dialog is no longer showing.